When a session reuses a cached SY_IMF_OVERRIDES_cl runtime, INSTANCE hands it back without running init. Values left from the previous call carry into the next one. Every call through INSTANCE should start from a reset state, whether the instance is cached or new.

Right now INSTANCE looks up "SY_IMF_OVERRIDES_cl" in the session's runtime cache. Only when the lookup gives null does it construct a new instance and call init. A cached instance comes back untouched. The doc comment even says so: it returns the cached instance without calling init again. So any variables the routine set on an earlier invocation are still there on the next one, and later logic can read stale data. The other generated routines in this set have the same pattern and get the same treatment.

The smallest fix is to keep the null check only for construction and move init(session1) after the if block, so both paths run it. One alternative would be to stop caching. That would change lifecycle behaviour elsewhere, so I'm not doing it. I update the Javadoc to match. A test should invoke INSTANCE twice in one session, change state in between, and check that the second call returns the same object, freshly reset.